Pulling the pictures grid down to refresh does not bring it back to the first page. After "more" has loaded extra pages, a refresh keeps paging from the last stored Facebook link and the old page count. A refresh should always start again from the newest pictures.

ModulePicturesFragment keeps two pieces of paging state between calls: the inherited index and mNextPage. Once getFacebookData stores a paging link in mNextPage, later fetches use that link instead of sourceUrl, and they request no token. Nothing clears either field when the user refreshes, so a pull-to-refresh behaves like another "more". I am resetting both in a loadData override, setting index to 1 and mNextPage to null, and then calling super.loadData. I prefer this to resetting inside getData because getNextData may route through getData, and a reset there would break paging. That routing still needs a check. The sibling fragments take different routes: the video fragment resets index in loadData, while the Facebook and Google+ fragments reset their page tokens inside getData.

I also need to update the getFacebookData comment so it says mNextPage lasts only until a refresh. A test should load more, then pull to refresh, and pin down two things: the next request goes to sourceUrl with a fresh token, not to the stored paging link, and the rows shown are limited to the first page.